Code across the plugin reads the user name out of the server vector with a bare index 2 and wraps every vector element in a (String) cast before joining strings. The magic number hides what the field is, and the casts clutter label and login-key building in the CR view and the action classes. Name the user-name slot in one place and drop casts that do nothing, with no change to any label, key or message.

In the CR view, the server row label is rebuilt from the current server vector as element 2, "@", elements 0 and 1 joined by ":", then " (" element 3 "->" element 4 ")". A CR's row is found only when that text equals a top-level tree item's text exactly. Each element is cast to String before concatenation, and index 2 is the user name but nothing says so. The same pattern recurs in SolroTor_ServerManager.buildShortName and buildName, the assign/modify CR action and wizard, the create-CR, move, checkin and show-in-repository actions.

My plan is to reference the user-name index through SolroTor_Server.VEC_USER_NAME_INDEX everywhere that reads it, importing SolroTor_Server where needed. Casts that only feed string concatenation can go, because concatenation calls toString anyway. Casts stay where a String-typed variable is assigned directly, as for currentUser in the wizard and userId in the show-in-repository action. The same holds for redundant casts elsewhere in the view. Adding a selected object to crs needs no cast, and equals() on expandedCR.elementAt(k) needs none either. Null needs no (TreeItem[]) cast.

One edge case: if an element were null, the old cast-then-concat would still print "null" exactly as now, so behaviour is unchanged. The label must stay byte-identical to what the server tree shows, or CR rows stop being found. A test should assert that buildName and the view's rebuilt label produce "u@h:p (a->b)" for a sample vector, and that the login key stays "u@h:p".